When a tab in TagRadioBarView is checked from code with check(id), the radio selection and the stored index change, but the drawn indicator stays under the old tab. The indicator should jump, without animation, to the tab that was checked. Otherwise the bar shows the wrong selection.

Right now the check override looks up the child for the id. If it is a RadioButton with an index in range that differs from checkedIndex, it stores the new index, and the RadioGroup check always runs. Nothing touches selectedWidth, scrollX or the indicator path, and nothing asks for a redraw. So the indicator keeps drawing wherever the last touch or animation left it. The fix belongs in that same in-range branch. There I take selectedWidth from the new view's width and scrollX from its left, rebuild the path with updateIndicatorPath(scrollX, 0), and call invalidate(). I don't reuse the animated path, because a programmatic check should not animate. A child that is out of range or is not a RadioButton still leaves the indicator alone. The RadioGroup check still always runs.

One edge case: if check is called before layout, the width and left come back as zero. The indicator then probably sits at the start until something moves it again. TagBarView.setSelectedIndex has the same gap and gets the same jump, so I change it alongside. For the test, I lay out three weighted RadioButtons, check the third by its id, and assert that scrollX equals that child's getLeft().